The profile screen keeps images downloaded from the server and images the user picks and compresses in separate path lists. When the screen gathers the chosen images, or when a tag is removed, the two sources are out of step. All selected image paths should live in one deduplicated list. The download step should use a clear, readable loading call.

Right now ImageTagLoader fetches each image through an unclearly named l_2 helper chain, a(...).a(url).c(MIN, MIN).get(), and records the path in activity.imagePaths. CompressCallback records compressed picks in activity.selectedPaths. The two remove listeners each remove the file's path from their own list. So nothing holds the full set of selected images. I'm moving all four places onto imgSelectPath. Keeping both lists and merging them later would invite the same path being counted twice.

I'm also rewriting the download as Glide.with(context).load(url).downloadOnly(MIN, MIN).get(). That still blocks and returns a File, which fits call() inside the Func1. The MIN_VALUE sizes probably mean original size. The existing contains check before add now also dedupes across both sources. The activity field and any code still reading imagePaths or selectedPaths, such as upload, still need a look. A test should check that a downloaded file and then its removal leave the list empty, that compressing the same file twice gives one entry, and that downloaded and compressed paths end up together.